The settings screen no longer builds against the shared base activity, which now exposes the screen's context and analytics screen name as properties rather than getter methods. The banner-state flag is also named as if it meant "ads are turned off", when it actually tracks whether the inline banner has already been requested. The screen should build, report its name as before, and not reload the inline banner on every resume.

Today SettingsActivity overrides getContext() and getScreen() as functions and passes getScreen() into loadCollapsibleBanner and loadInlineBanner. The base class probably declares context and screen as abstract Kotlin vals now, so these function overrides no longer match anything. I will override them as read-only properties: context returns this, and screen returns ScreenNames.SETTINGS. The banner calls then read screen directly. Keeping the old functions under some JVM-name trick would only hide the mismatch, so I am not doing that.

The flag adsDisabled gates the inline-banner branch in onResume: while it is false, a resume checks the enable_banner_setting remote value and requests the banner only if that value is on, hiding adsBanner otherwise. Its name misleads, so I am renaming it to adLoaded and marking it @JvmField. That way SettingsAdListener, which is probably the code that sets it, can write the plain field. I still need to find every caller of the old accessors, including any in Java, and move them to the new name. I also need to confirm that the listener sets the flag only on success. If it does, a failed load retries on the next resume. A test should check three things. Two resumes with the remote flag on should request the inline banner once. The screen property should return ScreenNames.SETTINGS. Turning the remote flag off should hide adsBanner.